The base view-model and fragment classes have been reworked: lifecycle hooks are renamed and screens now receive events through shared streams instead of per-screen ones. The change-password dialog's view model still targets the old hooks and streams, so it no longer fits. It needs to be brought in line so the dialog still initialises, shakes on an empty password, shows the success toast and dismisses, as before.

Today ChangePasswordViewModel overrides onReset and onEvent. It posts ShakeEmptyInput and Dismiss to dialogEvent and the success toast to toastEvent. After the base rework, the overridable hooks are probably loadData and handleState, and the outgoing streams are pendingEvents and uiEvents. The dialog already calls vm.handleState(PasswordEvent.Init) and receives events in handleSharedEvent, where it acts only on a UiState that is a DialogEvent. So I rename the two overrides and send the dialog events to pendingEvents and the toast to uiEvents. I could keep the old names as aliases in the base class, but UserSessionsViewModel and the other screens are moving to the new names too, so a second set of names would only linger. loadData stays empty because Init is still sent explicitly from setupWithActivity after the switcher and click listener are ready.

The behaviour should not change. Init sets rememberCheck to the negation of BadgeUtils.isPasswordless. The check that compares errorMsg with the empty-password string stays. The 50 ms delay between the toast and Dismiss stays, now across two different streams. Whether DialogEvent now implements UiState so it can pass through pendingEvents still needs a look. Tests should pin down three things. Submitting with an empty password sets errorMessage and emits ShakeEmptyInput on pendingEvents. A successful change emits the Toast on uiEvents and then Dismiss on pendingEvents. Init sets rememberCheck correctly.